The retry logging helper in RetryInterceptor names its values vaguely. The parameter that holds a status code or an exception is called `context`, and the message built from it is called `string`. In an Android codebase, `context` is easily mistaken for an Android Context. Both names should say what they hold, and the logged output should stay exactly as it is.

In RetryInterceptor, `logResponseCode` takes an `Any` named `context`. It branches on whether that value is an Int, giving "Response code N", or an Exception, giving the exception's simple class name. Anything else gives "Failed connecting". The result goes into a local called `string` and then into `debugLog` along with the one-based attempt number, the path and the masked token. Neither name says what it holds, and `context` in Android code suggests something else entirely. I'll rename the parameter to `result` and the local to `outcome`, because they hold the outcome of one request attempt.

This is a pure rename, so behaviour stays the same: the three branches, the redaction of the bearer token and the message format all stay as they are. Callers pass the argument by position, probably, so they need no change, though I should check for named-argument uses. A test could pin the logged text for each of the three branches to confirm nothing shifts.